Rapid room switching in the Agora wrapper is unreliable. When a call leaves one channel and quickly joins another, or joins and leaves in quick succession, the engine can get a new join or leave before the previous one has settled. After the engine is destroyed, the manager still holds a stale reference. Calls should enter and exit rooms cleanly, without these overlaps.

Right now `enterRoom` sets the client role and calls `rtcEngine.joinChannel` immediately. `exitRoom` turns off local audio, video and audio, then calls `rtcEngine.leaveChannel` straight away. Nothing makes either call wait for the previous join or leave to finish, so back-to-back room changes can overlap inside the SDK. I want to gate each call on a semaphore: `joinLock` before joining and `leaveLock` before leaving. These are probably released from the engine's join-success and leave callbacks in this handler, and I need to check those releases and the initial permit counts so that the first join and first leave don't stall.

I'm using `tryAcquire` with a five-second timeout rather than a plain `acquire`. If a callback never fires, the caller is only held up for a bounded time instead of hanging for good. The interrupt is caught and logged. In `destroyAgora`, after `RtcEngine.destroy()`, I also set `rtcEngine` to null so later calls see there is no engine instead of using a destroyed one. A test should check that a join issued right after a leave waits for the leave callback, and that the wait ends after the timeout.